The list handlers, starting with the blood-draw place list, still call fragment methods and transaction types through unclear short names like n(), X(), i().q(), w_2, a_2 and the x_2.d helper. They also use the old name list adapter. Nobody can read or maintain this code. The handlers should use the standard fragment API and the project's current list adapter, and tapping a place should still open its progress screen on the back stack.

When BloodPlaceHandler gets its data, it fills a NameListAdapter built from fragment.n() and sets fragment.emptyView on the list. Tapping a row builds a bundle with bloodPlaceId and bloodPlaceName and attaches it with X(bundle). It then gets a manager through fragment2.i().q() and opens a transaction through androidx.activity.x_2.d(manager, "drawBloodPlace"). After that it calls d(R.id.frameLayoutMain, fragment, null, 1) and g(). Read against the other handlers, these map to requireContext(), setArguments, getActivity().getSupportFragmentManager(), beginTransaction().addToBackStack(name), add(container, fragment, tag) and commit(). The trailing op code 1 probably means an add, and DepartmentHandler's e(...) becomes replace. So I'll keep add here, which leaves the list fragment under the new one exactly as it behaves now.

The adapter switches to ColoredListAdapter in every handler together with the import. PatientListFragment and the others change the same way, so the shared adapter stays consistent. I'll keep the manager.getClass() null check. getActivity() can return null if the click comes in after the fragment detaches. That matches the existing assumption and deserves a later look. A test should check that tapping a row adds DrawBloodProgressFragment into frameLayoutMain with both arguments set, and that the back stack gains an entry named "drawBloodPlace". It should also check that an empty result shows the empty view.